The server's "login expired" error code 454 is hard-coded as a bare number in HelpActivity's response handlers. The same literal, and 456 for the "signed in elsewhere" case, appear in other activities and fragments too. We want one shared definition of these codes, so they can't drift apart and can be changed in one place.

HelpActivity has two message handlers. In each, when the response's getErrorCode() equals the literal 454, it clears "first_login" through SPUtils.deleData and sends the user to LoginActivity with ActivityUtil.start. CourseDetailsActivity and PlayActivity repeat the same check. MyZhiboKeFragment and MyWeiKeFragment also test 454 to refresh the token through LoginUtil.login, and test 456 to force a fresh login. Scattered magic numbers like these are easy to mistype, and they hide what each code means. I'll compare against named constants on Constants, ERROR_CODE for 454 and ERROR_OFF_LINE for 456. I'm putting them there because that is where the project's config already lives, and IDiyMessage is already imported from it. This avoids a per-class constant or a new enum.

In this file the change only swaps the comparison value. The toasts and the redirect stay exactly as they are, and 456 isn't checked here. I need to import Constants itself next to the nested IDiyMessage import. Constants.ERROR_CODE must equal 454 and Constants.ERROR_OFF_LINE must equal 456, which I still need to confirm in the config. A test should check that a 454 response still clears "first_login" and opens LoginActivity, and that other codes do not.